When the life-record tag page opens, the action bar over the header does not show the page's title ("Life record") or the light cart icon the way the layout intends, so users cannot reach their cart from it. The bar should show the title over the header, and its cart icon should open the cart.

Today DMLifeRecordTagsDetailsPage only styles its custom action bar inside the scroll listener, so before any scroll the bar has no transparent background, white title or cart icon set. The scroll checks also compare the title against a hard-coded literal, which only matches in one language; with the English string they never match. I will set the transparent background, white title colour and left icon when the page builds the bar. I will also compare against context.getString with the same resource id that setTitle uses, so the checks follow the locale rather than a fixed string.

The existing J18 test in MineJobTest already opens a tag page and checks "Baking" and "Bread and cakes". I will extend it to assert that "Life record" appears among the page texts. It should then touch iv_menu_one and assert that the top page is DMShopcartPage, which pins both the title and the cart navigation.